Three test classes (RabbitMQCrawlerSessionTest, ZeroMQCrawlerSessionTest, ReconnectionTest) each build the same anonymous Guava event-bus listener to count subscriber restarts. Each copy drags in its own Subscribe and RestartingEvent imports. The counting should live in one shared place so the restart tests stay short and consistent.

Right now each of these tests creates an AtomicInteger. It then registers an anonymous Object with a @Subscribe method restarted(RestartingEvent) that increments the counter, and awaits restarts.get() > 0. The duplication is a copy-paste pattern, and it also puts Guava and event-class imports into each test. TestFeeds already holds the shared helpers like await and sleep, so a static helper there fits. It builds the counter, registers the listener, and returns the counter.

I'll have the helper take a Consumer<Object> rather than a session type. The RabbitMQ and ZeroMQ sessions probably don't share a common type that I'd want to depend on, and a method reference like session::addSubscriberListener works for both. Registration order must stay the same. In ReconnectionTest the listener is added after connect(...), and in the other two before connect(). Each call site can keep that order. The Subscribe and RestartingEvent imports go away from the tests and move into TestFeeds, with AtomicInteger and Consumer. The existing restart tests are the check.